The client code has a lot of noise: numeric values get cast to int only to be concatenated into log and display strings, and some locals are assigned but never used. I want this cleaned up for readability without changing any logged or displayed text.

In PacketSender, three log calls cast to int before concatenating. In sendRequestEmptyRoom, type and level are declared byte, and type in requestChargeMoneyInfo2 and gunId in the chooseGun sender are probably byte too. Java string concatenation already turns a byte into its signed decimal form, so the cast changes nothing, negative values included: -1 prints as "-1" either way. The same pattern shows up in the shop and level screens for expireDays, level and points, and there are also unused locals such as currentScreen, kind and coinAmount, and needless Item casts.

One case where dropping the cast would matter is a char field, which would print as a character and not a number. So before removing each cast I check that the declared type is byte, short or int, and I leave any char cast in place. A quick test should confirm that the log strings for negative and boundary byte values, such as -128 and 127, come out the same as before.